Adding a user dictionary to the TTS voices always reports success, even when nothing was copied. This happens when the dictionary file is missing, when the user voice folder is missing, empty or can't be listed, or when a copy throws partway through. The caller should be told false in those cases so it can react. The copy into each NLP folder should also always release the files it opens, even when writing fails. Otherwise repeated adds can leak file handles.

Today the method that adds a dictionary calls recurseToCopyDicoFile and throws its result away, so it returns !error with error still false. That means it always returns true. The helper already returns false when the source file or folderIn is missing or when folderIn is empty. That verdict simply never reaches the caller. There is a second gap. When f.listFiles() returns null because the folder cannot be listed, the i_files.length check throws a NullPointerException. The empty catch leaves error false, so the helper itself reports true. I'll assign the helper's negated result to error in the caller and set error = true in the NullPointerException catch. The comments that describe the old behaviour then need updating to match.

I considered adding an explicit null check on i_files. But the existing catch already covers this spot and possibly other null dereferences in the recursion, so marking the failure there is the smaller change. Individual copy failures inside NLP folders still don't flip the result: the helper documents returning true "even if some copies fail", and I'm keeping that contract.

For the streams, inS and outS are closed only on the success path. An exception during read or write leaks both. Moving them into a try-with-resources header closes them in every case, and the existing catch (Exception e) still handles the failure. The same handle-closing pattern is being applied to zip and stream code in neighbouring helpers. A test should check that adding a dictionary to a missing or unlistable user folder returns false, and that a missing source file returns false. It should also compare the open file descriptors before and after an add to pin down that the streams are closed.